The outline test for property definitions and values only runs against the default embedded server, and its follow-up reads go through a plain named member selection. Issue 29 asks for more: the same scenario should run on both the embedded and the HTTP server, and the selection should be opened from a connection pool. Through that selection it must be possible to list a dimension's property names, fetch user and system property definitions, find members by a property value, and delete a member's value so that the default shows again. Without this, those calls have no coverage on either transport.

Today propertyDefinitionsAndValues calls smallCube() with no server argument, so it runs once, against whatever server OlapTestBase uses by default. It opens the outline, creates the Color definition on Market, saves, and then opens a selection with openMemberSelection("props"). Through that selection it sets Hue and Size on East, reads Hue back, and checks that West reads "red". The selection's own property calls are never exercised, and nothing runs over HTTP.

I will follow the pattern the sibling tests are moving to. The @Test method becomes a thin call to embeddedAndHttp, and the body moves into a private static method that takes an IEssOlapServer and calls smallCube(olap). EssMemberSelectionTest and the cube view tests use the same split, so the suites stay consistent. I open the selection with the four-argument openMemberSelection(true, false, "Pool", "props") so it comes from a pool, which is what issue 29 covers. I cast it to EssMemberSelection because the calls I need, getDimensionPropertyNames, getDimensionPropertyDefinitions and queryMembersWithPropertyValue, are probably not all on the interface; that is worth a quick look. I need to import IEssOlapServer.

The test should pin down these facts. Market's only user property name on the selection is "Hue". Fetching the Hue definition by name returns "red" as its default value. The WEIGHT system tag yields a non-null definition. Querying with OP_EQ for "blue", from 0 with a limit of 10, returns exactly one member, East. Deleting Hue on East returns an empty array, meaning nothing failed, and East then reads "red", so a deleted value falls back to the default.

The order matters. I delete only after the query, so the query still sees "blue" on East. I check the array length as well as the first element, which catches a query that ignores the operator. Because the method is static and runs once per server, each run must build its own cube through smallCube(olap) and not rely on state from the other run. I also need to confirm the pool name "Pool" exists on both servers in OlapTestBase.